In the trend picture grid, a cell that gets reused for another image keeps showing the old picture. It keeps the old gif badge state and, when tapped, reports the old index. Scrolling or rebinding a grid then shows the wrong thumbnails and opens the wrong picture. A reused cell should always show the image at its current position and report that position's index when clicked.

In getView of TrendGridAdapter, the holder is inflated only when there is no existing one. All the binding sits inside that same block. That includes the Glide load of the resized URL into holder.iv, the visibility of holder.iv_gif for URLs containing ".gif", and the click listener that calls onGridClick with position. When the grid passes back a recycled view, the block is skipped. The view then returns with whatever image, badge and listener it got the first time. The listener captures the old position, so the index it reports is stale too.

The fix is to close the inflate block right after inflating and do the binding every time. Load the image, set the badge visibility in both branches, and set a fresh listener capturing the current position. I'm not adding any caching or view-tag bookkeeping, because rebinding on each call is the normal adapter contract. The inflate result gets `!!` so the holder is known non-null before the binding code uses it. Both branches already set the badge to VISIBLE or GONE, so a reused cell can't carry over a stale badge. A test should get a cell for one picture, pass it back as the convertView for a different position, and check three things. The same view should come back. Its image request should now target the new URL. A click should report the new index.